The upload-worker factories, and the view-model factories near them, take and store their dependencies as the project-internal holder type Ne.a_2. That type's name is unclear, and code wiring these factories has to depend on it instead of the standard injection contract. I want each factory's fields and constructor/create parameters typed as the standard javax.inject.Provider. The element types, the parameter order and the behaviour must not change. The result should be a uniform, recognisable dependency contract across these factories, so callers and tests can pass ordinary providers.

UploadWorkerMainDelegateFactory implements d_2 of UploadWorkerMainDelegate. It holds eleven dependencies, each stored in a private final field typed Ne.a_2 of some element type: DispatchersProvider, androidx.work.Data, UploadWorkerStateHandlerDelegate, ClipFileProvider, and so on through DeleteClipInteractor. The constructor and the static create take the same eleven Ne.a_2 parameters in the same order. The class comment warns that this order has to match across the constructor, create, newInstance and get, because the argument list is positional.

The problem is not in behaviour. The holder type itself is the issue. Ne.a_2 has a name that is unclear, and it ties every caller to that type. javax.inject.Provider is the standard contract with a get() method. The view-model factory comments say the holders are "only resolved through get()", so Provider should fit. I will still check that every use of these fields only calls get(). If a_2 exposes anything else that is used, the swap would not compile. The same change applies to UploadWorkerStateHandlerDelegateFactory, UploadWorkerTranscodeDelegateFactory and VideoReviewListViewModelFactory. In VideoReviewListViewModelFactory the import of Ne.a_2 becomes an import of javax.inject.Provider.

In this file I will write the fully qualified javax.inject.Provider at each use site rather than add an import. That matches the sibling upload factories, which also spell it out. It also avoids any clash with another type named Provider that could be in scope here. An alternative would be to keep a_2 and have it extend Provider. That would leave the unclear type in the public signatures, which is exactly the thing I want gone. Renaming by hand is the least invasive route. Every element type stays exactly as it is, including the mismatched field names that the comments call out, such as retryPolicyProvider holding VideoUrlUploader and progressInteractorProvider holding DeleteClipInteractor. I will not rename these fields. The comments say to follow the types, and renaming would widen the change.

Ordering is the main risk. Several element types are shared with the other factories: DispatchersProvider, TusCoroutineUploader and UploadNotifier. Within this class the eleven types are distinct, so a mistaken reorder would probably fail to compile rather than silently misassign. I will still keep the parameter lists token-for-token identical apart from the outer type, including the odd indentation in create. The comment in create about passing arguments in declaration order must stay true. I also need to look at newInstance and get, which are outside these hunks. newInstance probably takes raw values, but get dereferences the fields and should need nothing beyond get(). The class still implements d_2, and whether d_2 itself refers to a_2 needs checking.

Other code also has to change. Every call site that builds these factories, probably generated or hand-written component code, currently passes a_2 instances. Those call sites have to pass Provider instances instead, or a_2 has to become assignable to Provider. I need to find all of them, along with any tests that build fakes of a_2. Once nothing references Ne.a_2, it may be removable, but that needs its own look.

A test should build UploadWorkerMainDelegateFactory through create, using plain Provider lambdas that each return a distinct mock. It should then call get() and check that each dependency lands in the right place in the built delegate, especially the ones whose field names are misleading. A second check should confirm that building the factory calls no provider's get(). That matches the stated lazy behaviour of the view-model factory and should hold here too.